There are two outgoing packet queues doing the same job. The one SocketClient owns checks SocketClient's own connected, encrypted and connecting flags and sends through SocketClient, while ServerConnection's queue repeats all of that against ServerConnection. Packets should always wait for, and go out over, the one connection actually in use, so the two paths cannot drift apart.

Right now PacketQueue holds a SocketClient. isOpen, isReady and write read that client's connected, encrypted and connecting flags and call SocketClient.sendPacket. PacketWriter extends it, passes null as the client, and overrides all three methods to do the same things against a ServerConnection. So a queue built from a SocketClient gates and writes on state that may not match the connection in use, and the logic exists twice. Rather than keep two sets of overrides, I'll make PacketQueue hold a ServerConnection itself. The SocketClient constructor will delegate to ServerConnection.getInstance() and ignore its argument. PacketWriter then only calls super(connection) and needs no overrides.

There are things to check. write casts Packet2 to Packet before ServerConnection.flushPacket, as PacketWriter already does, so every packet enqueued through SocketClient's queue must really be a Packet; that still needs a look. ServerConnection.getInstance() must return a live instance when SocketClient builds its queue. A test should pin down that a queue built from a SocketClient holds packets until ServerConnection is connected, encrypted and not connecting, and then sends them in order through flushPacket.